The tile download path, and the projection and map-view code around it, still uses opaque member names such as downloader2.a_6, a_8, a_9, c(), b(), ThreadBasedTileDownloader.a and TileDownloadThread.access$600/700/800. Anyone reading the queue handler has to work out what each one does before they can follow the request/response flow or debug the IO error log, which prints a_6 as "isNetworkAvailable". Behaviour should stay exactly the same, but every reference should read as what it does: enabled flag, map view, tile cacher, delivery callback, queued-key bookkeeping, request send, flush and response read.

In TileQueueHandler.handleMessage, each tile is polled from manager.queue. ThreadBasedTileDownloader.a registers it, and then manager.findCachedTile checks the cache. If there is no cached tile with content and downloader2.a_6 is true, the tile goes into queue2 and access$700 writes the request. A cached tile is instead decoded, cached in memory and handed to downloader2.c. Once queue is empty, access$600 runs, and then responses are read in queue2 order through access$800, decoded, stored and delivered through c. The finally path drains the remaining tiles through downloader2.b. The logic is fine. The problem is that none of these names say what they do, so pairs like a/b and c/a_6 are easy to mix up.

I'm renaming the members where they are declared and updating every caller in one pass. Adding wrapper aliases beside the old names would leave two vocabularies in place. The names I'm using come from what the handler already does with them. a_6 is the gate for sending a request and is logged as network availability, so it becomes enabled. c delivers a finished tile, so it becomes onTileDownloaded. a and b bracket a tile's time in the queue, so they become addQueuedKey and removeQueuedKey. The access$ helpers become sendRequest, flushOutput and readResponse, since that is the order they run in: write, flush, read. a_8 is a MapView, so it becomes mapView. The log text "isNetworkAvailable" stays as it is; only the value expression changes. The ordering comments, and the rule that a tile leaves queue2 only after it is delivered, are left as they are.

The same fields are reached from TileDownloadThread2: a_9 is used there as the cache source, so it becomes tileCacher, and the CacheLayer lookups return TileStore rather than OverlayItemCallback. MapView's c(), d(), e(), a_6() and a_19 are used by MercatorProjection, and MapViewActivity's imports and superclass refer to cq, cv and others. All of these have to be renamed together or the build breaks. The static getters on MapViewActivity become instance methods, so their callers need updating as well. Every other reference to the old names still needs a search to make sure none are missed. Reflection or string lookups would not show up in the compiler, so I'd grep for those too.

None of this should change behaviour, so a test mainly needs to pin down that outcome. Enqueue a mix of cached and uncached tiles with enabled on and off. Assert that onTileDownloaded fires once per tile in the order the requests went out, that no request is sent while enabled is false, and that after an IOException every tile left in queue2 reaches removeQueuedKey.